The futures trading middle view wires up its listeners, handlers, watchers and dialog callbacks through helper classes named only by number (Closure, Closure2 through Closure19, plus Closure7x1). No one reading the view can tell which helper handles keyboard events, trade replies, quotes or stop-loss prompts without opening each one. Some helpers also give their captured values misleading names, such as calling the contract code "price". Each helper should have a name that says what it does, and the captured values should be named correctly. Behaviour must stay exactly the same.

FutureTradeMiddleView builds about twenty collaborators and names each one by a counter. The TradeKeyBoardListener field is a Closure6, the HsHandler requestHandler is a Closure7, the two TextViewWatchers are Closure15 and Closure16, the amount TextWatcher is Closure17, and the event and quote Handlers are Closure18 and Closure19. The broadcast receiver is a bare Closure. The touch, keyboard-status, item-click and checked-change listeners are Closure2 through Closure5. The posted quote runnable is Closure8, and the dialog confirm and cancel listeners are Closure9 through Closure14. To read the order flow you have to jump into every file just to learn what each class is for.

The fix is a pure rename. Each class gets a name that matches its role. Closure7 becomes TradeReplyHandler, Closure8 becomes QuoteApplyRunnable, Closure9 becomes OverCloseConfirmListener, and the stop-loss tip listeners become OptionStopLossTip, CloseStopLossTip and OpenStopLossTip. The entrust dialog buttons become EntrustConfirm and EntrustCancel. I keep the FutureTradeMiddleView prefix so the classes still group together in the package. I considered turning them back into anonymous inner classes. That would mean moving a lot of logic into an already huge view, and the separate classes rely on access$ bridge methods and package fields, so renaming in place is the smaller and safer step.

Inside the helpers, some field names are wrong. Closure9 calls its second argument price and its fourth operation. The call site passes amountText, code, direction and openClose, and the values go straight into access$12400 in the same order. I rename those fields to code and openClose to match the caller. I only rename parameters and fields here and keep the argument order, because reordering would silently change what gets submitted. The other dialog listeners take the same four values, so they probably need the same check.

While I'm in these files I also drop casts that do nothing. The view casts baseFiled to View in setTopView and casts the getCodeMessages() result to CodeMessage. The reply handler casts sendMessages.get to TradeSendMsg, and the quote runnable casts each buy and sell item to Realtime.PriceVolumeItem. The generic types already give the right type, so removing the casts cannot change behaviour. In the reply handler I replace the bare numbers 1004, 1003, 1510 and 1544 with the FUNCTION_ID constants on the matching packet classes. I need to confirm those constants hold the same values and are compile-time constants, because the switch cases need them. I must keep the intended fall-through from the 1510 case into the cash-deposit case. The nested Closure7x1 runnable that resends a pending order becomes PendingOrderRunnable.

Several other places have to change with this. Each helper file is moved, so its class name and constructor must be renamed together. Every place that creates one of these classes must be updated; all the ones in this view are listed above, but the other helpers may create each other too. Any proguard rules or reflection that refer to the old names need a look.

A test should pin down that the behaviour is unchanged. Confirming the over-close dialog should still place an order with the same amount, code, direction and open/close values. A failed reply for the entrust-confirm function id should still clear amountTruncated and skipCloseConfirm. A successful margin reply with a cached sendMessages entry should still post the pending order. The build compiling cleanly after the renames already catches most mistakes.